When loading a company's abnormal-operation records fails because the API call throws, the screen just shows the empty view, as if the company had no records at all. Users can't tell a failed load from a genuinely empty result. The screen should briefly tell them that loading failed, using the same failure message the other detail screens show.

Right now the background Runnable in BusinessAbnormalActivity calls getAbnormals(mId). On success it stores the data and sends message 0 so the handler calls updateView. When it catches a BaseException, it only prints the stack trace. No message reaches the UI thread, so the empty view stays and looks exactly like a valid empty list. The other activities I'm touching handle this by showing a short Toast with R.string.error_code_hint_1. I want this screen to behave the same way.

The worker isn't on the UI thread, so I can't show the Toast from it. I'll send a second message, what = 1, from the catch block. The handler gets a case 1 that shows the Toast, and I'll import Toast. I'm keeping the null-result path as it is, with no message, because a null result isn't an exception, and I'll update the comment to say so. A test should check that a BaseException produces exactly one Toast and leaves the empty view in place, and that a successful load shows no Toast.